When the counterparty sends a logout with the text "close" on the price or trade session, the reconnect never happens, even when both sessions were up and a subscription is active. The logout should still mark that session as not sessionable, but it should also disconnect, reset and reconnect all sessions and clear the subscription state, so feeds recover without manual intervention.

The callback handles a logout whose tag 58 is exactly "close". It builds sessName from tags 49 and 56 and immediately calls setSessionable(sessName, FALSE). Only after that does it ask whether both the PRICE and TRADE target~sender keys are sessionable. If the logout came in on one of those two sessions, which is probably the usual case, the key was just set to false. The condition therefore always fails and the disconnect, reset and connect sequence can never run. The intent is to ask whether both sessions were up before this logout.

The simplest fix is to read both flags into a local, bothUp, before the setSessionable call, and then branch on that. I prefer this to moving the setSessionable call below the reconnect block, because the session should be marked down no matter which path runs. The separate isSubscribeFlag check stays nested inside the branch as it is. If sessName matches neither key, the order makes no difference. The sibling callback has the same ordering bug with its single flag, so I am fixing it the same way with wasUp. A test should send a "close" logout on the price session while both sessions are sessionable and a subscription is active. It should assert that the reconnect sequence runs and that the key for sessName ends up false.